Several admin screens treat any server reply as success and open a new network queue for every request, which is never shut down. Saving a unit or FAQ that another admin has just deleted shows "Updated"/"Saved" and closes the form, even though the server answered with an error such as "Unit not found". Blocking a night that is already booked does not show the server's refusal. The manage screens leave threads running after they close. Admins should see the server's message and keep their form when a save fails. Each screen should use one queue that ends when the screen is destroyed.

The edit screens for units and FAQs both post with a StringRequest. Their success callback shows the success toast and calls finish() no matter what the body says. The server can return a JSON object whose status is not "success" and whose message says what went wrong. Volley still hands that to the success callback, so the admin gets "Unit Updated Successfully!" or "Saved successfully!" and loses the form. Each call also does Volley.newRequestQueue(this).add(...). That starts a fresh set of network dispatcher threads per request, and nothing ever stops them. UnitDetailsActivity has a comment admitting the same thing. The manage screens probably follow the same pattern and need a look, along with the calendar's block action.

In the edit screens, the success callback will parse the body and branch on status. On success it keeps the current toast and finish(). Otherwise it toasts the server's message and stays open. A parse failure falls back to the existing "Failed to save FAQ" or "Failed to update unit" text. For the queues, I create one RequestQueue in onCreate, reuse it for every request, and stop it in onDestroy. The other option would be one shared app-wide queue. That never gets stopped, so it can't show that a screen cleans up after itself, and tying the queue's life to the activity is the smaller step. UnitDetailsActivity gets the same treatment. Its Book Now button must also refuse to start the calendar while unitName is still null, for example after a network error, rather than passing null extras along.

The calendar test currently taps day 4 to check the activity list. I want it to tap day 5, a check-out day, and still expect one entry with the "Activity for" header. After the block test, it taps day 4 again, a booked night, and presses block. The server's refusal, "That date is already blocked or booked", must reach the admin as a toast. The calendar screen's response handling probably needs the same status check, and I still have to look at it.

For the queue, StubTest gets a dispatchers() helper that collects every live NetworkDispatcher thread. manageUnits and manageFaqs take a snapshot before building the screen. They load the list and delete a row, then subtract the snapshot and expect exactly 4 new threads under the label "one request queue". Loading and deleting through one reused queue gives that count, while a queue per call would give more. At the end the test destroys the controller and waits for all of those threads to die, which pins the onDestroy stop.

For the stale save, before deleting the last row I tap its Edit button and capture the started intent. Building that activity earlier would add its own dispatchers to the count. So I wait until after the count, then build the edit screen from the captured intent and press save. The test waits for the stub's "Unit not found" or "FAQ not found" toast and asserts the screen is not finishing. That covers both the message shown and the form kept.

GuestTest covers the details screen. The stub is stopped so the unit request fails and the network error toast appears. Book Now must then start nothing. Throughout, the error-callback texts stay as they are, so existing tests on those paths should not move.